The cell model for home, search and category-list items exists as several near-identical classes in different packages, each naming the same fields differently (progress record, link, type, title). Click handling and adapters drift out of step with one another. Everything should use one shared model so the screens agree and stay in step.

The click dispatcher imports the category item type from app.story.category.model and reads its progressRecord field when a play cell is tapped. If that record is non-null, it passes the record's key to CategoryAdapter.handleItemClick; otherwise the click is ignored. CategoryAdapter, the category list activity, PlayQueueHandler and CategoryListLoader each import their own copy of the item instead. Those copies use iconUrl versus icon, link versus url, type versus itemType, and name versus title. I am moving all of them onto a single category.CategoryItem, whose progress field is simply progress. Bridging the old classes with converters would keep the duplicates alive and let the fields keep drifting, so I am not doing that.

In this file, the import changes and progressRecord becomes progress. The null check stays, so an item without a record still does nothing. In the chapter-building branch, the module object probably exposes name rather than title now. It looks like the story model with id, name and mediaType, but I still need to confirm its declared type. The mediaType mapping to 0, 1 or 2 is untouched.

Tests should pin down three things. A play cell with a record forwards exactly its key. A null record is ignored. The ChapterPage gets the module's name as its title.